The in-app map screen is still written against an in-house map wrapper (MapController, Marker3, PinOptions, PinIcons, CameraFactory, MapSettings and MapReadyCallback), while the map it hosts is a Google Maps SupportMapFragment. The marker controller, the pin item and the cluster renderer now take the Google Maps types, so this fragment no longer fits with them. It should use the Google Maps SDK types directly and keep its current behaviour: the placeholder pin stays hidden until a result is chosen, the camera moves and zooms the same way, and clicks, long-clicks and overlays work as before.

Right now InAppMapFragment keeps a MapController as its map and a Marker3 as the selected marker. It receives the controller through a MapReadyCallback. In initMap it reads MapSettings, adds a placeholder pin built from PinOptions and PinIcons, and hides it with setSelected(false). It moves the camera with setCamera and CameraFactory and wires click, long-click and my-location listeners through MapController's nested interfaces. The map itself is a SupportMapFragment that createMapFragment attaches through a MessageBuilder with setAttachment. These are two different worlds. SupportMapFragment hands out a GoogleMap, and MapMarkerController, MapPinMarker and the cluster renderer base now expect GoogleMap, Marker and BitmapDescriptor. So the fragment is what ties the screen to the old wrapper.

I want the fragment to speak the SDK directly, not to add another adapter around GoogleMap. A shim would keep two vocabularies alive, and the rest of the map code has already moved. The fragment will implement OnMapReadyCallback, and onMapReady(GoogleMap) will store the map and call initMap as before. createMapFragment will use a real FragmentTransaction with add on R.id.ncqa_inapp_map. The map field, selectedMarker, the ClusterRenderer constructor and onBeforeItemRendered change to GoogleMap, Marker and MarkerOptions. Settings come from getUiSettings, and setMapType(1) stays as it is.

The call mapping is mostly one-to-one. setCamera becomes moveCamera with CameraUpdateFactory, because it is an instant jump. The animated move in the result-selection path keeps its 1000 ms duration and now uses GoogleMap.CancelableCallback. Its onFinish still calls pinManager.showMarkerNear, and its onCancel stays empty. The cluster-click zoom keeps floor(zoom + 1) over 300 ms, and the item click keeps max(12, current zoom). Icons switch to BitmapDescriptorFactory.fromResource. The overlay calls become addTileOverlay, still passing the WrapperParcel options, so I should check that WrapperParcel is what that method accepts. MarkerOptions and BitmapDescriptorFactory get no new imports in this file, so I also need to check how they resolve and that setPosition and setIcon exist on the MarkerOptions in use.

The subtle part is the selection state. The old code hid the placeholder with setSelected(false) and showed it with setSelected(true) in showResultDetails. The SDK Marker has nothing like that, so visibility is the honest match: setVisible(false) at creation and setVisible(true) when details are shown. In the item-click path, selectedMarker is replaced by renderer.getMarker(item) and may be null. That path already sits inside a NullPointerException catch, and I keep it. In the initial camera setup the position is applied first and the zoom after it (12 with a fix, 10 without), so that this zoom replaces the 15 set in initMap. I keep that order with moveCamera.

Other code also has to agree. MapMarkerController and the ClusterRendererBase constructor must both accept GoogleMap. FilterOverlay is built with map and probably needs its parameter type updated as well. Anything else that still refers to MapController or Marker3 will stop compiling, which is useful for finding leftovers.

A test should check these things. When onMapReady runs, initMap runs once with the map it was given. The placeholder marker is not visible after init and becomes visible after showResultDetails. Without a location fix the camera ends at 52.5, 13.4 with zoom 10, and with a fix it ends at the fix with zoom 12. A cluster click at zoom 11.4 animates to 12. Map clicks still lead to promptNavigation and long-clicks to handleMapClick.